Across the Kerberos GSS credential code, and in the context, token and MAC classes beside it, GSSException is thrown with bare integer major codes such as 11, 13, 16 or 8. Nobody can tell from reading a throw site which GSS status it reports without looking up the numbers, and a typo in one would go unnoticed. I want every such throw to state its major status by the standard GSSException name. The major and minor codes callers see from getMajor() and getMinor() must not change, and neither should the messages.

Right now Krb5Context builds every GSSException with a literal major code. A disposed credential asked for its init or accept lifetime throws 16. Generic failures in acquiring credentials, non-positive requested lifetimes and unknown usage values throw 11. A missing Credentials object throws 13. An end time at or before now, or a computed lifetime of zero or below, throws 8. The fall-through at the end of initCredentialTimes throws 5 with the usage appended. Each call passes 0 as the minor code and a message built from decrypt("") pieces and, in some places, e.toString() or the usage value.

Nothing here is wrong at runtime. The problem is that the numbers carry meaning only for someone who knows the GSS-API status table. GSSException already defines that table as constants: UNAVAILABLE is 16, FAILURE 11, NO_CRED 13, CREDENTIALS_EXPIRED 8 and BAD_STATUS 5. The other classes in this area use the same raw values too. GSSContextImpl has 9, 3, 12 and 10. Krb5ContextToken, KeyedMac and KerberosWrapToken mostly use 11 and 5. So I want one sweep that puts the named constant in place of every literal major code.

I am deliberately swapping each literal for the constant of exactly the same value rather than fixing codes that look poorly chosen. For example, reporting an unexpected usage as BAD_STATUS, or sending many unrelated errors to FAILURE, might deserve its own review. But callers may branch on getMajor(), and changing a code would be a behaviour change hidden inside what should be a pure readability edit. Because the constants are compile-time ints, the emitted values stay the same. The minor code argument stays as it is: 0 everywhere in Krb5Context, and e.returnCode() in Krb5ContextToken. The message expressions stay untouched too. I am also not adding any local alias or helper for the codes; using the JDK's own names keeps this code aligned with any other GSS code a reader knows.

The edge cases are about mapping correctly. I have to map 16 to UNAVAILABLE and not to UNAUTHORIZED (15), 13 to NO_CRED and not NO_CONTEXT (12), and 9 and 10 to DEFECTIVE_CREDENTIAL and DEFECTIVE_TOKEN in the right order. A slip there would compile cleanly and silently change behaviour, so I check each substitution against the GSSException definitions rather than memory. Where both catch arms around the KerberosTicket-to-Credentials conversion throw 13, both become NO_CRED. The default arm of the usage switch near the bottom of Krb5Context becomes FAILURE.

The same treatment has to reach the related classes so the codebase ends up consistent. Other files in the mechanism probably have literal codes as well and still need a look. A final search for "new GSSException(" followed by a digit is the simplest way to confirm nothing is left. Any remaining numeric first arguments should be converted with the same value-for-value rule.

For tests, what matters is that the observable major codes are unchanged. I would pin down a few representative paths. A disposed credential's lifetime query should yield getMajor() == GSSException.UNAVAILABLE. Credentials whose end time is not after now should yield CREDENTIALS_EXPIRED. Passing null credentials into initCredentialTimes should give NO_CRED, and an unknown usage there should give BAD_STATUS. A non-positive requested lifetime should give FAILURE. Each test should also assert getMinor() is 0, so a wrong argument order would be caught. If existing tests already compare against the literal integers, they should keep passing without edits. That is itself a useful check that no value moved.